Several Swing layout spots still set GridBagConstraints fields to bare numbers: 0 where REMAINDER is meant, and 1 for fill where BOTH is meant. Some of these carry comments explaining what the numbers stand for. Readers have to know the constant values to follow the layout. The code should say what it means by using the named constants, with no change to how anything is laid out.

In ViewBuilder, the branch that places a component panel sets gbcComponentPanel.gridwidth and gridheight to 0. This happens when lastChildOfParent is true, in the "Horizontal" and vertical orientation cases, when endsRow is true, and for the last child in the non-details path. A comment there explains that 0 is REMAINDER. The fill values in this method already use the named constants such as GridBagConstraints.BOTH, HORIZONTAL, VERTICAL and NONE, so the bare zeros stand out.

In AWT, GridBagConstraints.REMAINDER is 0 and BOTH is 1. Swapping in the names therefore keeps the layout exactly as it is, while the code states its intent and the explanatory comment can become a short plain description. I'm replacing literals with constants rather than adding a helper or local constants, because the JDK names already say everything needed.

The same pattern appears elsewhere, so I'll update those places too:
- ApplicationBuilder's gbcBlank, which also uses fill = 1.
- ViewEngineTest's gbcBlank, which also uses fill = 1.
- The two gridwidth assignments in ProgressDialog.

Where the old comment existed only to decode the numbers, I'll shorten it. I'll also check that GridBagConstraints is imported wherever the short name is used.

There is no logic to test. The existing layout behaviour, such as the ViewEngineTest frame filling its panel, should look identical afterwards.